The loan result view model has renamed its observable fields. The unit field `payUnit` is now `period`, and the value field `rateValue` is now `monthlyPayment`. The generated-style binding for the principal-and-interest result screen still reads the old names for each of the first three result entries. It no longer matches the view model, so the module cannot build. Bring this binding in line with the new names. The screen must keep showing the same labels, "月供(…)", "总利息(…)" and "还款总额(…)", and the same values, and it must keep updating when those fields change.

This binding reads `houseLoanVM.resultItems` and takes `get(0)`, `get(1)` and `get(2)` from it. For each entry it reads two observable fields. The unit field, currently `payUnit`, is concatenated into a label: "月供(" for entry 0, "总利息(" for entry 1, "还款总额(" for entry 2. The value field, currently `rateValue`, is unwrapped with `get()` into a display string. Each field read is followed by `updateRegistration` with a fixed index from 1 to 6. Each block is gated by its own dirty mask, such as 0x603L for entry 0's unit or 0x641L for entry 1's unit.

The cause is simply that the view model now exposes these fields as `period` and `monthlyPayment`. Every `houseLoanVMResultDataN.payUnit` and `.rateValue` access here refers to a field that is gone. The companion binding classes for the other loan layouts are being moved to the same names. Some of them are also moving from `resultData` to `resultItems` and onto the new click listener type. This class already reads `resultItems`, so only the two field names need to change here.

I will change only the field accesses and the comments that describe them. That covers the "read …" comments and the flag mapping block. The mapping block has to keep telling the truth about what each bit tracks. For example, 0x20 is entry 0's `monthlyPayment` and 0x40 is entry 1's `period`. I am deliberately keeping the registration indices, the dirty masks and the local variable names as they are. Names like `houseLoanVMResultDataGetInt0PayUnit` still carry the old wording, but renaming them buys nothing functionally. It would also make this class drift from the sibling bindings that keep the same locals. What matters is that the indices still line up with `onFieldChange` and the bits, as the existing comments already state. A broader rewrite of the flag layout would risk breaking that correspondence for no gain.

The edge cases stay as they are today. If an entry or its field is null, the label concatenation still produces text like "总利息(null)". The list is still indexed at 0, 1 and 2, so the list needs at least three entries. None of that depends on the names. A couple of explanatory comments still mention `payUnit` by name, such as the "月供(元)" example and the note about null producing "总利息(null)". They remain understandable, though they probably deserve a later tidy-up.

Beyond this file, every other binding that touches `HTLoanResultViewModel` needs the same renames. I should also search the layout XML for expressions that still reference `payUnit` or `rateValue`. Because `onFieldChange` dispatches by registration index rather than by field name, it probably needs no edit. I will still check that its cases 1 to 6 map to the same bits as before.

A test should populate `resultItems` with three entries, with known `period` and `monthlyPayment` values, and execute the bindings. It should assert the three labels and three values. Then it should change one `period` and one `monthlyPayment` and assert that only the matching views refresh. That confirms the registrations still point at the renamed fields. A null-field case should pin down the "(null)" label so the behaviour does not silently change.